Logging calls in the session state classes go through several aliases on Logger2 for the same levels. Verbose output uses both `verbose` and `logVerbose`, and debug output uses both `debug` and `d` next to `logDebugMessage`. The state machine is hard to grep, and the aliases get in the way of shrinking the logger's surface. In ConnectingState, disconnect tracing and the logoutOrGetUserFromCache diagnostics should use the same logger entry points as the other session states. The text of the messages and the control flow must not change.

In ConnectingState, `disconnect` logs its reason and handler through `Logger2.verbose`. `logoutOrGetUserFromCache` logs three times through `Logger2.debug`: once on entry with the logout reason, the exception and stayDisconnected, once after the user is fetched from cache, and once in the else branch with the error code, the session flag and reconnectPending. The other states (IdleState, LogoutState, InternalDisconnectedState) make the same disconnect log, and I'm moving them all to `logVerboseFormatted`. ReconnectingState's delay log moves to `logVerboseFormatted`, and the debug calls in ConnectionEventHandler and PushHandler move to `logDebugMessage`. ConnectingState has to follow, or it stays the last user of the old names and the aliases can't be removed.

This is a rename of the calls only. Each message keeps its exact interpolated text, and every call stays where it is: before `context.socket.error` is assigned, after the cache policy submit, and at the top of the else branch. Everything else in the method stays the same. That covers the NORMAL logout that ignores the passed reason, the EXTERNAL_DISCONNECT path to Idle, and the `ReconnectOptions(false, true)` bypass. I'm not folding the entry and else-branch debug lines into one, because other places probably filter on their distinct prefixes.

Other call sites change in the same sweep: Poll's warnings and debug lines, SendSucceededTask, the cursor helper, BaseCollection, and SessionRefreshTask's stack-trace helper. I still need to check that `logVerboseFormatted` and `logDebugMessage` take a plain string with no format arguments, so messages with braces or percent signs aren't mangled. A test for this file only needs to confirm that the disconnect and cache-fallback paths produce the same state transitions as before. The log output is not part of the behaviour.